In the AppLogo canvas drawing, the scale pivot value is stored in a variable named `cam`, which suggests a camera and misleads readers. It should carry a name that says what it is, the centre about which `cp` scales points, so the drawing code is easier to follow and maintain.

Inside the Canvas block of AppLogo, `s` converts the 108-unit design space to pixels using the canvas width, and `p` applies that factor. The helper `cp` scales a point by 1.45 about (54, 54) before handing it to `p`. That centre lives in a local called `cam`. The trailing comment already calls it the "scale pivot", but the name itself reads like a camera. I'm renaming it to `pivot` so the name matches the comment and the formula in `cp`. A comment alone is the other option, but the comment already exists and the odd name is still there.

This is a pure rename inside a local scope. The value stays 54f, the factor `k` stays 1.45f, and the comment's worked example, cp(30, 36) giving (19.2, 27.9), still holds. No callers see the name, so nothing outside changes. I should grep the block for any other `cam` uses. Rendering should be identical, so no new test is needed; an existing snapshot test, if there is one, should still pass.